When a view's content is created, the instance name the opened document reports is dropped. The server instance never learns the actual name and keeps only what it passed in. The reported name should be available to the view server instance after creation succeeds.

Today UDEViewContainerControl.CreateContent takes a plain String and wraps it in a fresh one-element array just for the underlying creation call. That call takes a String array, probably so it can write the document's name back into it. Because the wrapper array is temporary, any name written into it is thrown away. I could have the method return the name, but it already returns the rc code, and success means rc == 0. Letting the caller's array pass straight through keeps that contract and matches what the underlying call expects.

So both UDEViewContainer.CreateContent and the control's CreateContent switch to String[]. UDEViewServerInstance holds m_strInstanceName as a String[1], so the value arrives there directly. Any other caller of either method needs a look, and callers must pass a non-null array with at least one slot. A test should check that after a successful creation, element zero holds the name the document reports rather than the name passed in.